In the group notice/event publishing screen, the "allow download" checkbox saves the opposite of what the user chose: ticking it stores the download flags as blocked. Taking a cover photo with the camera also goes wrong, setting the cover to a made-up file name instead of the captured picture, and it can crash. Both should respect what the user actually did.

Right now the cbAllowDownload listener sets isMemberDownload and isWatchDownload to 1 when checked and 0 when unchecked. Elsewhere these flags probably use 0 to mean download is allowed; event records in the new tests are seeded with both flags at 0. So the mapping is inverted. I'll keep the two flags moving together but swap the values: 0 when checked, 1 when not. I'll also fix the comment so the meaning of 0 is stated. Anything that sets the checkbox's initial state from existing flags still needs a look so it reads them the same way.

For REQUEST_CODE_PICK_PHOTO_COVER, the current code reads a "data" bitmap from the result extras. It never uses that bitmap and calls updateBackgroundImage with only a timestamp ".jpg" name, which is not a real file. Because the camera is started with EXTRA_OUTPUT, the result extras can be null, and then calling get("data") on them throws. The real photo sits at mNewPhotoUri, and the branch below already uses it, so I'll drop the data-based block rather than patch it.

Tests should check two things. Checking the box should save both flags as 0, and unchecking should save both as 1. A camera result with empty or null data should not crash, and the cover should come from mNewPhotoUri's path.